The theme list adapter in the theme store no longer matches the rest of the store code. The other adapters now read a theme's `isOnline` flag and `name`, and they pass remote preview URLs through the launcher's server setting before loading. This adapter still reads the old `installed` and `title` fields. It hands the raw preview URL to the image loader, so remote previews may not resolve. Its image-loading calls and placeholder colour use unclear identifiers. It should load and show previews, titles and like counts the same way the other store adapters do.

Right now, `getView` in ThemeListAdapter branches on `info.installed`. When that is false, it first shows the preview bitmap from the theme's package. It then goes to a remote or built-in preview when the local preview file is missing or `info.installed` is true. It sets the label from `info.title`, and it reads and writes like counts through IconPackLoader keyed by `info.title`. The remote load goes through Picasso, but the builder calls are `.a(placeholderColor)` and `.c(ar.a)` / `.c(ar.c)`. The placeholder is `R.color.d`. None of these names says what it does. The built-in previews (native, Android O, round, teardrop, square, S8, S8 without unity, iOS) use the same unclear `.a(...)` call.

The sibling adapters, ThemeListAdapter2 and ThemePreviewAdapter, are moving to the readable Picasso API: `placeholder`, `priority(Picasso.Priority...)`, `into`, `cancelRequest`. They are also moving to `R.color.theme_preview_placeholder` and to `ThemeInfo.isOnline`. They wrap `previewUrl` in `ServerSetting.url(...)` from `com.p.launcher.util`. If this adapter keeps the old field names and the `com.a.a.ar` import, it falls out of step with ThemeInfo and the shared loader. Its remote previews would also skip the server URL resolution the others apply.

I will keep the control flow exactly as it is and only change the vocabulary. The `installed` checks become `isOnline`. The `title` reads and like-count keys become `name`. I will use the named placeholder colour and wrap the preview URL with `ServerSetting.url`. I will also swap the cryptic Picasso calls for `placeholder` and `priority`. ThemePreviewAdapter already maps `ar.c` to HIGH and `ar.a` to LOW. So with `useSmallThumbs` set, the request gets LOW priority, and otherwise it gets HIGH. I could restructure the preview selection, which has a long switch over built-in drawables. But that would mix a behavioural refactor into what should be a like-for-like alignment, so I leave it alone.

There are some edge cases. `ServerSetting.url` is only called inside the existing `info.previewUrl != null` check, so null URLs still fall through to the package or built-in path. I still need to check how `ServerSetting.url` treats a URL that is already absolute. Like counts are stored per theme key. If `name` carries the same value `title` used to, existing stored likes and liked flags carry over. If not, users would see counts reset to the server value, so I need to confirm this in ThemeInfo. The comments around the preview branches still talk about "uninstalled" and "installed". They probably want rewording to match `isOnline`.

Other code has to move with this. ThemeInfo has to expose `isOnline` and `name`, and ThemeListAdapter2 already reads `isOnline`. The `theme_preview_placeholder` colour resource must exist. The Picasso import in this file must resolve to `com.squareup.picasso`. Other callers that still use `installed`, `title`, `release()` or the old BitmapLoader method names probably need the same renaming. ThemePreviewAdapter already calls `recycle()` and `loadBitmap`/`loadResourceBitmap`.

A test should pin down four things. First, a theme with `isOnline` true and a non-null `previewUrl` is requested through `ServerSetting.url(previewUrl)`, with the placeholder colour, at LOW priority when `useSmallThumbs` is set and HIGH otherwise. Second, a theme with `isOnline` false shows its package preview. Third, the label text equals `name`. Fourth, a stored like count more than one above the server's count, or below it, is reset to `info.likeCount` and saved under `name`.